In TestActivity, the two private setup helpers called from setup are named onShown and onDismissed. These names read like lifecycle or dialog callbacks. In fact one configures the WebView and loads the local PDF page, and the other builds the section adapters. Readers are misled about when these run and what they do. The names should say what each method actually does. Behavior and call order must stay the same.

Right now setup calls onShown after ButterKnife binding, and that method turns on JavaScript, file access and zoom on mWebView, logs page events and opens the pdf.html asset. Later, once delegateAdapter exists, setup calls onDismissed, which appends the banner, menu, anchor goods, head and comment adapters in that fixed order and ends with notifyDataSetChanged. Neither method has anything to do with being shown or dismissed. The names probably make a reader look for a framework hook that doesn't exist, and the inline comment about ordering repeats the misleading name. PlayerChangeModeActivity is getting the same treatment for its own onShown.

I'll rename them to initWebView and initAdapters. I'll keep them private and leave the call sites exactly where they are, because the ordering constraints still hold. The WebView setup needs the binding first, and the adapter setup needs delegateAdapter to be non-null. I'll also update the comment that refers to onDismissed so it names the new method. Both methods are private, so no outside callers should break, though a quick search for any reflective or string references is worth doing. Nothing functional changes, so existing behavior tests cover it. At most, a test could confirm the adapter order and that the WebView loads pdf.html.